The add-friend and remove-friend screens for a health group each carry their own private copy of the check that decides whether a contact is already a group member, by matching whole ids in the comma-separated memberIds string. Two copies can drift apart, and neither can be tested on its own because each is bound to its activity's state. There should be one membership check that both screens use. It should be testable in isolation and must keep matching whole ids only, so that a partial id never counts as a member.

Today HealthAddFriendActivity and HealthDelFriendActivity both define a private isMember(String id). Each splits the activity's memberIds field on commas, trims every piece and compares it with equals, so it matches whole ids. The add screen uses the check to hide family, friends and doctors who are already members, and to disable their checkbox in the adapter. The delete screen uses the same logic the other way round, listing only those who are members. Because the two bodies are the same but live apart, a fix to one can silently miss the other.

I plan to keep a single copy in HealthAddFriendActivity and make it static and package-visible, passing memberIds in as a parameter so it no longer reads instance state. Every call site in the add screen then passes its own memberIds. HealthDelFriendActivity drops its private copy and calls HealthAddFriendActivity.isMember(memberIds, ...) from its three loops. A separate utility class would be tidier, but that means another file for one short method, and the add screen already owns it. A doc comment will state the whole-id rule so nobody "simplifies" it into contains(). The adapter's Log.e line still uses memberIds.contains, but it only logs.

A unit test should pin down the edge cases: an id that is a substring of a member (for example "1" against "11,12") must return false. Whitespace around entries must still match. The first and last entries of the list must be found. An empty memberIds must give false for a non-empty id. If memberIds could be null, the split would throw, so I should check where that field is set.